The HTTP callback handlers across the socket control screens name their parameters arg0, arg1 and arg2. Some handlers even use arg0 where others use arg1 for the same result code. This makes the success and failure checks hard to read. The parameters should get names that say what they hold. Behaviour must not change.

In the countdown screen, onQueryUserDeviceStatus takes an int arg1 and a StatusEntity arg2. A zero code with a null entity returns early. A zero code with a non-null entity stores the value through mSocket.setStatus, reads the delay task and passes it to getDataFromValue. Any other code goes to getErrorMessage. The timer screen has the same method, but there the code is called arg0. The menu and system-setting screens use arg1 for the code in their delete, rename, favourite, restore, factory, upgrade and version callbacks. Across all of these, a reader has to stop and work out which argument is the code and which is the payload.

I'll rename the parameters to code and entity and keep every condition and call exactly as it is. The log message strings still say "arg1=" and "arg2.getValue="; I'm leaving that text alone so the log output stays the same. This is a pure rename, so the existing callback tests only need to keep passing, which should show that nothing in the behaviour moved.